The attribute wrapper and the admin panels are full of casts such as (ObjectAttribute), (AdminNamespace), (AuthenticationNamespace) and (Syntax) on values whose declared types probably already expose the needed methods. These casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In this class, getComponentCount, getValueComponents and addComponent all cast the attribute field to ObjectAttribute before calling a method on it. The comment there says getAttribute() is called first so the field gets filled. The other panels follow the same pattern: they cast ns to AuthenticationNamespace or AdminNamespace, and they cast the result of getAttribute() to ObjectAttribute. My reading is that the declared types now carry these methods, either because of updated interfaces or field types in files I still need to check. That would make every cast redundant. I'm dropping the casts, not widening the declarations here, because the declarations look right already and only the call sites are noisy.

The null handling stays the same. getComponentCount still returns 0 when getAttribute() is null. getValueComponents still falls back to an empty enumeration. addComponent still catches NamespaceException. The casts went wherever they appear: ServerDAPanel, DAScopeUnitsPanel, DAConfigPanel, and the NDSSyntax.SYN_CI_STRING cast in DACreatorSnapin. The main check is that compilation succeeds, because that proves the declared types really do have these methods. After that, existing tests should show that component counts, enumeration, and the added/deleted component lists still match.